Screens that send requests through their presenter must cast it to BaseMVPPresenter on every call, as ModifyPhoneActivity does for its phone-change request. This is noisy and fragile. Callers should reach the request helpers on mPresenter directly, with type safety and no casts.

Today ModifyPhoneActivity sends its phone-change call, with event and type "4", through addJsonPost2 by casting mPresenter to BaseMVPPresenter. It has to import that class only for the cast. The same pattern shows up across many screens: settings, login, word detail, message detail and the search fragment. That suggests the field's declared type in BaseMVPActivity and BaseMVPFragment is probably looser than the presenter actually used. Rather than add typed getters in each screen, I plan to make the base classes expose mPresenter as BaseMVPPresenter, so every call site compiles without a cast.

In this file I drop the cast and the now-unused import. The endpoint, the map contents and the ICallback stay the same. I still need to check that no subclass assigns a presenter of a different type to mPresenter, because that would now fail to compile. The build passing is the main check. A test should confirm the request still reaches addJsonPost2 with the same key and parameters.